Receiving over TCP must cope with a frame whose 4-byte length prefix arrives split across reads. TCP may deliver one frame in pieces, and a split inside the length header is the easiest case to get wrong: if the receiver decodes the length from partial bytes, it loses sync with the stream, and every later message in the classroom session is dropped or garbled. I want a test that proves a question message sent this way still reaches the receiver's packet callback whole, with its id intact, so any regression in the receiver's framing fails the build.

The wire tests so far exercise whole interactions between a client and a server, where each frame most likely arrives in one read. That never checks how `TcpReceiver` reassembles a frame delivered in fragments. The receiver is fed from a socket, so the only faithful check uses real sockets. I bind a `ServerSocket` on the loopback address with port 0 and a backlog of 1, connect a plain `Socket` to it, and hand the accepted side to a `TcpReceiver` on its own thread. Its packet callback stores the result in an `AtomicReference`, and its disconnect callback does nothing.

I build the frame the way I expect the sender to. I marshal a `Packet` wrapping a `QuestionMsg` through a `Parcel`, then prefix it with a big-endian int that counts the payload plus the 4 header bytes. Whether the length field includes the header is the detail I most need to confirm against the sending code before trusting this. Building a `QuestionMsg` probably reads the current account, so I set a teacher with userid "1" on `DataDictionary.singleton` first, and clear it in a finally block so later tests do not see it.

To force the split, I write the first 2 bytes, flush, sleep 200 ms, and then write the rest. The goal is that the receiver's first read returns only half of the length prefix. This is timing-based and not guaranteed. If the receiver thread has not started reading before the second write, it may see everything at once and the test passes without hitting the case. I accept that because the sleep makes the split very likely on loopback. After the second write I wait up to 5000 ms with `host.waitFor` for a packet to arrive, then assert its `QuestionMsg` has the same `mId` as the one sent. That shows the payload was decoded from the right boundaries, not just that some packet showed up.

Try-with-resources closes all three sockets at the end, which should let the receiver thread exit through its disconnect path. How it exits still needs a look so the thread does not linger across tests. No production code changes here.